The toolbar title sometimes reads "Back" (or "Back to reciters") on a detail screen, but tapping it does nothing. It should take the user back, exactly like the system back button. Also, a screen that never sets its own title keeps showing the previous screen's title. It should show the app's name instead, so the toolbar never names a screen the user has already left.

Today MainActivity finds the tvTitle view and hands it out through getToolbarTitle(), and fragments write their own text into it. Nothing ever resets it, so whatever the last screen wrote stays after navigation. It also has no click listener, so a title that says "Back" is only a label. My plan is to add a click listener on the title. It reads the current text and, if it equals R.string.back or R.string.back_to_reciters, calls getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher, instead of popping the NavController myself, means any back callbacks the fragments register still run, so both routes behave the same. Any other title stays inert.

For the stale title, I'll keep the NavController in a local variable and add an OnDestinationChangedListener that sets R.string.app_name on every change. A screen that sets its own title probably does so after this fires, for example in onViewCreated. I need to check that order in the fragments, or their titles would be overwritten. A test should open a Hadith chapter and check the title reads "Back". Tapping tvTitle should return to the list showing "Hadith", and a further back press should leave "Warattil".